The conversation tests drive the app against real peer accounts, but the helpers cannot yet check group conversations, typing indicators or read receipts. A test cannot find a group conversation whose row name it does not know exactly, such as one joining two members with an ampersand. It also cannot tell which chat states or read receipts a peer has received. New end-to-end tests for group messaging, typing and read receipts need these checks.

The phone helpers can already find a conversation row by its exact name through contactRow, read a row's text through rowText, and let a peer send messages and a LastReadMessageIQ. A peer keeps the packets it receives in received, but the only lookup over them finds a message by body. A group conversation's display name is built by the app. The test knows only that it contains " & ". So I need a lookup that walks the contacts_list children, reads each row's contact_name, and returns the first name containing the given part, or null. Returning the full name lets the test pass it to open without rebuilding it. Like contactRow, it has to cope with the list not being there yet, because tests poll it inside await.

On the peer side I want two lists in arrival order. The first holds chat-state names: for each received packet I check every ChatState value for an extension under the chatstates namespace. The second holds the uuids of each LastReadMessageIQ received. Plain lists of strings keep the assertions simple, for example that "composing" appears before "active". I need to import ArrayList. A test should confirm that the app's typing reaches the peer as the expected states, and that opening a chat sends a receipt carrying the last message's uuid.